When the app resumes and its surface survived the pause, no new surfaceCreated callback arrives. The view then ignores frames and size changes, and the next pause skips its destroy handling. After such a resume, rendering, resizing and teardown should all work normally again.

Today onResume in GlView returns early if m_bSurfaceCreated is already true. Otherwise it reads getWidth() and getHeight() and calls the native onSurfaceCreated, but it never sets the flag. The old comment assumed surfaceCreated would run again and set it. That assumption fails when the surface outlives the pause, because no callback comes. The flag then stays false while the native side believes a surface exists. Frames and size changes stay gated off, and the next surfaceDestroyed probably skips its cleanup. The fix is to set m_bSurfaceCreated = true right after the native call in onResume, so the Java state and the native state agree.

The flag is written on the UI thread and read on the render thread, so I am also making it volatile. Otherwise the render thread might never see the update. I still need to check the surfaceCreated/surfaceDestroyed paths and the renderer to confirm they read the same field. A test should run pause, resume, draw, resize and pause again with a surface that persists. It should then check that frames render, that the size change reaches the native side, and that destroy runs exactly once.